The SoftSession tests check SM4-CBC done in parts against a one-shot call, but nothing checks what happens when encrypt is given an InputStream whose data is shorter than one cipher block. AES-ECB over a short stream, say 10 bytes, should still produce output that decrypts back to exactly the original bytes. Without a test, a regression on that case would go unnoticed.

The existing SM4 test generates 40 random bytes and compares encryptInit/Update/Final output against a one-shot encrypt, then decrypts. That covers partial CBC blocks fed in pieces. The stream overload of session.encrypt, which takes an InputStream, is not exercised there at all. The case I care about is a stream that ends before one full block has been read. Whatever loop reads the stream probably has to handle an early EOF and still pad and finalize. I'd rather extend this test than write a new one, because it already has random data at hand and is about partial blocks. I'll rename it to partialBlocksOfSm4CbcAndAesStream so the name covers both halves.

I generate an AES key with Mechanisms.AES_KEY at 128 bits and take the first 10 bytes of data with Arrays.copyOf. I encrypt them under Mechanisms.AES_ECB through a ByteArrayInputStream, then decrypt the result with the byte-array decrypt. The assertion is that the round trip gives back exactly those 10 bytes. That shows the short tail was padded on encrypt and stripped on decrypt. The only extra needed is the ByteArrayInputStream import. Arrays appears to be in use already and should still be checked.